On the buy-deal list screen, the list misbehaves whenever it reloads. When the user refreshes, returns to the screen, or triggers an action that reloads the deals, the list can keep showing stale rows, or crash on an adapter/data mismatch, while the data is being fetched again. When the server answers with a failure, the pull-to-refresh spinner keeps spinning and the user is not told why. Returning to the screen with an empty list also asks for zero items, and a leftover footer can remain. Reloads should reset the list cleanly and report server errors.

Every reload path here follows the same pattern: it clears `deals` and then fires a `get_buy_deal_list` request. This happens in the refresh method that resets `startIndex` and `allLoaded`, in several branches of the response handling, and in `onResume` when `skipFirstResume` is false. None of them tell the adapter that the backing list has changed. Until the response arrives, the ListView still believes it has the old item count while `deals` is empty. Any layout or scroll in that window can index past the list's end, and at best the old rows stay on screen. The fix is to call `adapter.notifyDataSetChanged()` straight after each `deals.clear()`. I am not going to try deferring the clear until the response arrives, because the pagination logic built on `startIndex` and `deals.size()` would then be harder to reason about.

In the response handler, a non-success response currently does nothing. The refresh indicator is only finished on the success paths, so a server failure leaves the spinner running. I'll add an else branch that calls `listView.onRefreshComplete()` and shows `response.optString("tip")` as a toast. If the tip is missing, `optString` returns an empty string, and `showToast` probably needs a check that it copes with that.

In `onResume`, the request uses `deals.size()` as `pageSize`. If the list was empty, that requests zero items, so I'll fall back to the `pageSize` field when the list is empty. The refresh method already removes the "all loaded" footer before reloading, and `onResume` should do the same, otherwise the footer lingers below the reloaded data. Tests should pin down three things. A failed response must stop the refresh and show the tip. Resuming with an empty list must request `pageSize` items. The adapter's count must match `deals` right after each reload is triggered.